Callers elsewhere in the app ask PreferenceKeys for keys under getter-style names such as getSpotifyAccessToken, getJourneyShowsIds, getMessagingPrefs and getSingularTypeName. The class only offers its keys under its own method names, so those call sites no longer resolve and the build breaks. PreferenceKeys should answer to the names callers use and return the same key strings as today, so nothing stored under them gets orphaned.

PreferenceKeys already builds every key through its own static methods, such as deezerKey, gcmKey, multiProjectKey, optInsNotificationsKey and singularTypeName(int). The calling code expects a getter vocabulary instead. Renaming the existing methods would break whatever still calls the current names, and duplicating the key-building logic risks the two copies drifting apart. So I add thin static delegates next to the IntValueProvider interface, each one a single call to the existing method. That keeps exactly one source for every key string. Other classes are getting the same treatment: TextManager gains from, getString and getContent over its existing methods, and PreloadTask moves to ImageUpdateTask's method names. The remaining callers probably still need a look to confirm they compile against these names.

The pairings need care because several are not one-to-one by name. getMessagingPrefs maps to gcmKey, getOptInsKey to optInsNotificationsKey, getMultiProjectGomanagerTagKey to multiProjectKey, getMultiProjectTagKey to multiProjectPathKey, and getJourneyShowsIds to journeyShowsKey. Mixing these up would quietly read and write the wrong preference. getSingularTypeName has to pass its int type straight through. A test should call each getter and assert it returns exactly what its underlying method returns, especially for the oddly named pairs, so each key string stays the same and existing stored values are still found.